In the emoji panel of the input method overlay, `fillEmotion` builds one tab per emotion group, but the local variables holding those tabs are named `view1`, `view2`, `view8`, `view5`, `view6`, `view7`, `view41`, `view42` and `view43`. The numbers are unclear, they don't follow the order the tabs are added, and they don't say which group each tab belongs to. Someone reading or editing the method, for example to reorder or remove a group, has to read each click handler to find out which tab is which. Each variable should be named after its group, and behaviour must stay exactly the same.

`fillEmotion` calls `createEmotionGroupText` once per emoji group, giving it the group's label and a click listener. Each listener calls `showEmotionData` with the matching collection from `EmotionManager.getInstance()`. These are `getZ`, `getNmw`, `getXyj`, `getBilld`, `getAli`, `getGst`, `getMoc`, `getPpb` and `getMlf`. Each returned view is added to `mEmotionHScrollContent`. The first tab, for "站酷小Z", also gets `performClick()` right after it is added. The existing comment explains why: this selects the first group and loads its pages when the panel opens, and no scroll happens because the view has no width yet.

The problem is only the local names. The numbers 1, 2, 8, 5, 6, 7, 41, 42, 43 are out of order and, after the first two, don't match the tab positions, so they carry no meaning a reader can use. The only way to tell which tab is which is to read its listener.

I'll name each variable after the getter its listener calls, plus a `GroupTab` suffix. That gives `zGroupTab`, `nmwGroupTab`, `xyjGroupTab`, `billdGroupTab`, `aliGroupTab`, `gstGroupTab`, `mocGroupTab`, `ppbGroupTab` and `mlfGroupTab`. The getter abbreviations already identify the groups in code, so reusing them keeps the naming consistent with `EmotionManager`. The suffix says what the view is: a tab in the horizontal group strip, not an emoji cell.

I thought about a bigger restructure, such as a table of label/getter pairs with a loop, since every block is the same apart from those two values. I'm not doing that here. A loop would change how the click listener captures its data. It would also need special handling for the `performClick` on the first entry. And it might interact with the `@Instrumented` annotation on each `onClick`, which I haven't checked. A pure rename keeps the order, the listeners, the annotations and the initial selection exactly as they are, and the rename alone is a reviewable step.

Edge cases: each new name must be used everywhere the old one was within its block. That means the declaration, the `addView` call, and for the first tab, the `performClick()` call. The comment above that call should stay where it is and still describe it. All the variables are locals inside `fillEmotion`, so code outside the method can't refer to them and no other file needs changes. Inside the class I should make sure no new name clashes with a field, since a local would silently shadow it. The nearby field `currentEmotionGroupTextView` is different from every new name.

No test needs to change, because behaviour is identical. If there is coverage for the emoji panel, it should confirm three things. The horizontal strip holds the groups in the same order, starting with "站酷小Z" and ending with "麦拉风". The first group is selected and its data shown when the panel opens. Tapping each tab shows that group's collection. Compiling, and a quick manual check that the panel opens on the first group, should be enough for a rename like this.